The car details screen's view model exposes its car, success and boolean results through the project's own observable state holder. The screen should observe them through Android's standard lifecycle-aware LiveData, so updates follow the view's lifecycle like the rest of the app.

Today `carResult`, `successResult` and `booleanResult` are `ObservableState` holders. As the comment says, two loaders both write `carResult`, so whichever finishes last decides which car is shown. The `!!` in `loadCar` keeps that path from writing null. I'm making all three `MutableLiveData` with the same nullable element types. That gives the fragment lifecycle-aware observation without inventing another wrapper. The writes inside the view model and the observers in the fragment probably use the old holder's API, so both still need a look and will likely need updating.

Two LiveData behaviours matter here. `setValue` must run on the main thread, while `postValue` can merge quick successive writes. That could change which loader "wins" if both finish close together. LiveData also replays its last value to a new observer, which could re-deliver the response events after a configuration change. A test using an instant task executor should check that `loadCar` publishes a non-null car and that the last write decides what is shown.